When loading the saved init data from disk, a file handle can stay open if the file opens but reading the object stream header fails. That leaks a descriptor every time loading fails this way. Loading should always release the file, whether it succeeds or fails.

Right now `loadFromFile` builds the `ObjectInputStream` inline around `new FileInputStream(AppConfig.initDataConfigPath)`. If the `FileInputStream` opens fine but the `ObjectInputStream` constructor throws, for example because the file is empty or its stream header is corrupt, `in` stays null. The finally block only closes `in` when it is non-null, so the underlying file stream is never closed and is left for the garbage collector.

I'll keep the `FileInputStream` in its own local, `fileIn`, and close it directly only when `in` is null. When `in` was created, closing it already closes the wrapped stream, so closing `fileIn` too would be redundant. Try-with-resources would be tidier, but I'll stay with the existing manual finally style. If the file itself can't be opened, both are null and nothing needs closing. The caller still gets null on any failure. A test should feed it an empty or garbage file and check that it returns null and that the file handle is released.